When an agent has only a first name or only a last name, the agent's full name comes out with the literal word "null" in it (for example "null Lee"). This shows in the returned agent model and in the stored name column. Updating just the last name should give a clean name such as "Lee", with no stray placeholder or extra spaces.

Both paths in AgentMapper join getFirstName() and getLastName() with a space and rely on plain string concatenation. In Java that turns a null part into the text "null". The update path only guards that at least one of the two is non-null before it adds the c_name pair, so a request carrying only lastName writes "null Lee". coreAgentModelToAgentModel has the same problem when it builds the response name. A null check just around the concatenation wouldn't work, because the guard already allows one side to be null.

I'll use StringUtils.defaultString on each part so a null becomes an empty string, then trim the result. That way a single-name agent gets no leading or trailing space, and I don't need a branch for each combination. The guard stays as it is. The expression is the same in both places. A test should send an update with only lastName "Lee" and check that the returned name is exactly "Lee".